The order-signing code in DCProxy reaches into the shared Base64 utility for its link-string and MD5 helpers, which have nothing to do with Base64 encoding. DCProxy should stop depending on that utility while producing exactly the same signature as today.

Right now the signing method puts channelId and orderId into a HashMap. It passes the map to Base64.createLinkString with the flags true and false, appends appSecret, and hashes the result with Base64.getMd5. Those two helpers live in a class whose name suggests encoding, so the dependency is misleading and blocks cleaning up that utility. I am giving DCProxy its own createLinkString and getMd5 with the same signatures and behaviour, and dropping the Base64 import. The alternative is to keep calling Base64 and only rename things there, but that still leaves DCProxy tied to the class.

The main risk is drift. The two boolean flags probably control key sorting and value encoding, and the local copy has to honour them exactly as before. getMd5 also has to match the old hex formatting and letter case. Other callers of the Base64 helpers still need a look before that class changes. A test should fix channelId, orderId and appSecret, then assert the resulting digest equals the one the old helpers produce.